Call sites across the app still wrap lookups such as MapConstants.getApprovalFilter().get(...) and SPUtil.get(...) in explicit String casts. These lookups appear to already be typed. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In this activity, getFormName and the line that sets tv_name both cast the result of MapConstants.getApprovalFilter().get(apply_type) to String. The same pattern shows up in the other screens: (String) SPUtil.get(...), (String) MapConstants.getIsBus().get(...), a cast on adapterMore.getData().get(0), and an adapter cast. The accessors probably return typed maps, and SPUtil.get probably infers its type from the default value. If so, these casts are redundant noise, and I can drop them instead of adding @SuppressWarnings or wrapper helpers.

Nothing should change at runtime. A missing apply_type still gives a null form name, as the comment says. In the tv_name concatenation, a null lookup still shows up as "null" text, same as before. I still need to confirm that each accessor's declared return type really is String. Otherwise removing the cast in getFormName breaks compilation, though the tv_name concatenation would still hand setText a String. The safest check is that everything compiles, plus a quick smoke test of the approval header text.